The template install code copies a resource to a file with its own hand-written read/write loop over an 8192-byte buffer. It should use the project's shared stream-copy helper with the same 8 KB chunking, so that copy logic lives in one place rather than being repeated here.

Right now this method wraps the input stream in a BufferedInputStream, allocates an 8192-byte array, and loops on read until it returns -1, writing each chunk to a FileOutputStream pointed at `to`. That loop is boilerplate. RdmUtil.streamCopy probably exists to do exactly this, and I read its third argument as a size in kilobytes, so passing 8 should keep the 8 KB chunks. I still need to check that signature, and also check that streamCopy does not close either stream. The code here closes fsOutputFile and isInputBuffered itself, and closing them twice would be wrong.

Once the loop goes, iNumBytesAvailable and bData are unused and can go with it, and the comment should describe the copy plainly. The rest stays unchanged: opening the output, closing both streams, and the surrounding exception handling. A test should install a resource larger than one chunk, and also an empty one, and check that the target file matches the source byte for byte.